These compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, and their udfDefaultValue override still declares that it throws PageException. Pages like change_and_preview_cfm$cf need to compile and load again.

Right now this page class imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override declares throws PageException and simply returns defaultValue. The runtime we build against probably keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, next to DateFormat, TimeFormat and YesNoFormat. It probably also declares the base udfDefaultValue without a checked exception, and an override cannot widen the throws clause, so that signature also stops compiling. The fix is to point the import at displayFormatting and drop the throws clause. The method body stays as it is and returns defaultValue unchanged.

I could keep the throws clause and wrap the call instead, but that would not fix the override rule, so dropping it is the right fix. The PageException import probably stays, because other methods likely still use it, though I should check. The same two edits are needed in every sibling page class, including the other updatefile_error_cfm$cf copies. A compile of the whole set against the runtime, plus loading one page that calls HTMLEditFormat, would confirm it works.